The venue UI model's fields are being renamed as part of a wider renaming of UI-model and tracking fields across the app. The venue mapper still passes the old argument names, so it needs to build the model with the new ones: bttBadgesIds, bttTitle, ratingDisplayAverage, ratingDisplayCount, yieldDiscountTypes, addressLines, imagesUrls, featuredAccoladeImageUrl, venueType, desktopUri and hasUris. Every field must keep exactly the value it has today. This matters because the app cannot build until the mapper matches the model, and a mix-up would silently show wrong venue details.

Today VenueUiModelMapper builds a VenueUiModel with named arguments. It fills bttBadgeIds and bttString from venueBttBadgesUiModelMapper, and displayRatingAverage and displayCount from venueRatingUiModelMapper. priceRangeYieldDiscountTypes comes from the price range and turns an empty set into null. It also fills address, imageUrls and accoladeImageUrl from their own mappers, venueTypeUiModel, platformUri from the desktop URI, and hasUri from whether a URI exists. id, name, ratingAverage, status, primaryImageUrl and eligibleForDoubleLoyaltyPoints already use names the model keeps. Once the model takes the new parameter names, those eleven old names no longer match and the call fails to compile.

I am only renaming the keyword on each argument. Each value expression stays as it is. I am keeping named arguments rather than switching to positional ones. Several fields share a type: ratingDisplayAverage and ratingDisplayCount are probably both display strings, and there are the two image fields. Positional arguments would let a later reorder of the constructor swap values without any compile error. The exhaustive when over VenueStatus, the null for an empty discount set, and the takeIf on eligibleForDoubleLoyaltyPoints all stay unchanged, so behaviour should be identical.

Beyond this mapper, the VenueUiModel class itself probably needs the matching names. So does every consumer that reads those properties: view binders, adapters and existing tests. I still need to check each of those. A mapper test should build a venue with distinct values for every field and assert each one lands in the right property. It should pay particular attention to ratingDisplayAverage versus ratingDisplayCount and to desktopUri versus hasUris. It should also check that an empty yieldDiscountTypes set maps to null, and that a venue with no URI gives hasUris false and a null desktopUri.